Kotlin code that works with ApplyRewardCouponRequest, and with the other generated loyalty, wallet, bonus, signin and multiprofile messages, has only a nested Dsl object to work with. There is no top-level way to build a fresh message with a block, or to copy an existing one with changes. This makes callers fall back on verbose Java builder calls. Kotlin callers should be able to build and copy these messages directly.

Right now the ApplyRewardCouponRequestKt object only holds the Dsl class that wraps the Java builder. Since Dsl is constructed through _create and finished through _build, a caller has to do that plumbing by hand. I want two top-level inline functions after the object. One is applyRewardCouponRequest(block), which wraps a newBuilder() so that any field the block leaves alone keeps its default. The other is a copy(block) extension on LoyaltyPublicV1.ApplyRewardCouponRequest, which starts from toBuilder() so existing values carry over. Making both inline lets the lambda receiver work without extra allocation. Every name is fully qualified, so no imports are needed.

Each sibling generated file gets the same pair with the same pattern. One of them also needs a @file:JvmName, probably to keep its file facade class from clashing with the object name, so the JVM names of the others still need a look. Tests should check two things. A built message leaves unset fields at their defaults. copy keeps the original's fields while applying the block's edits, and leaves the receiver unchanged.